Our list and form screens show a loading overlay while waiting on the server, but there are two separate helpers doing the same job. Some screens call one on ImageLoader and others call one on ViewUtils, both named showProgress/hideProgress. Screens end up behaving slightly differently, and nobody knows which one to use or fix. I want a single, clearly named show/hide loading call that every screen uses, including the challenge history list, leaderboards, message threads, neighbours, store apps, change-name and fan club. The point is consistent behaviour and one place to maintain.

In the challenge history screen, the overlay goes up through ImageLoader.showProgress on mContentView in five places: before each paged fetch in loadMore (friends or mine, 25 items from the current list size), when the tab toggle resets a list and refetches from offset 0, and in onPostCreate before the first fetchChallengeHistory. It comes down through ImageLoader.hideProgress inside the runOnUiThread runnables after refreshList, and again in onDestroy before the receiver and bus handler are released. ChangeMyName and FanClub do the same dance with ViewUtils.showProgress/hideProgress instead. Two helpers with the same names on different classes is the root of the confusion.

I'm consolidating on ImageLoader because most list activities already call it. ImageLoader is where the screens that load row bitmaps already live, so that is the least churn. I'm also renaming the pair to showLoading/hideLoading. Keeping the old names would let a stray ViewUtils.showProgress call still compile and look correct. With new names, any caller I miss becomes a compile error instead of a silent second code path. The alternative of keeping ViewUtils and migrating the lists toward it touches more files. Whether the ViewUtils implementation differs in any visible way from ImageLoader's still needs a look before I delete it, so ChangeMyName and FanClub don't quietly change appearance.

The pairing must stay exactly as it is. Every show sits next to a request, and every hide sits in the response runnable or onDestroy. That matters most in FanClub, where overwriting requestId means an older reply no longer hides the overlay. The onDestroy hide is what keeps an overlay from outliving its activity, so the new call has to be safe to make when nothing is showing. It also has to be safe when the view is already being torn down.

Every caller changes together: ChallengeHistoryList, LeaderboardList, MessageThreads, NeighborList, StoreAppList, ChangeMyName, FanClub, and probably a few more. ChangeMyName and FanClub will probably need an ImageLoader import. A test should pin that each fetch shows the overlay, that the matching response hides it, and that onDestroy leaves nothing attached to the content view. A plain search should also find no remaining showProgress or hideProgress references.